The sticker tool's option bar entries (replace, ink, tint, brightness, contrast, saturation, opacity, duration) are created from a bare numeric id. Nothing ties each entry to a readable label, so the panel has no proper title for them. Each sticker option should carry its own localized name, like the text tool's options, so users see clear captions and screen readers can announce them.

Today the default sticker optionList in UiConfigSticker fills a DataSourceArrayList<PanelItem2> with OptionItem(14), ColorActionItem(2), ColorActionItem(1) and OptionItem ids 12, 10, 11, 13 and 16. None of these carries a name. ActionItem, FocusItem and InvertActionItem are moving from OptionItem to IconItem with an (id, @StringRes name) constructor. So here I use ActionItem(id, name) in place of OptionItem and pass a name to ColorActionItem. I keep every id and the order exactly as they are, because the ids probably drive the panel's action dispatch and matter more than the class used. The mapping is 14 to option_replace, 2 to option_ink, 1 to option_tint, 12 to adjustment_brightness, 10 to adjustment_contrast, 11 to adjustment_saturation, 13 to option_opacity and 16 to option_duration.

I use the existing R.string resources from the ui package rather than inventing new ones. That keeps the strings identical to the ones StickerClass now passes to g0_2 when it builds the action list, so the default and the configured paths show the same labels. ColorActionItem needs a constructor that takes a name, and I still need to check it. StickerClass's f0_2(2, 0) calls look unchanged, so they should still compile. Any other code that builds OptionItem-based items with only an id needs a look too. A test should check that each default sticker option has the expected id in the same order and the matching string resource.